On the chosen-pictures page reached from the square's publish sheet, tapping the add slot in the thumbnail strip opens the picker. Whatever is picked is appended to the large-view pager's list, but the pager does not get them as new pages. The adapter tells the RecyclerView that an existing range changed rather than that new items arrived, so the view's idea of the item count and what is on screen falls out of step with the data. Pictures added this way should show up in the large view as new pages after the ones already there.

The large view on the chosen-pictures page is a RecyclerView backed by AdapterChoiceEndLarge. When more pictures come back from the picker, its append method records the current size as startPosition, calls addAll on pictureList, and then calls notifyItemRangeChanged(startPosition, count). The range it names did not exist before, so "changed" is the wrong event. A RecyclerView trusts these notifications to track its items, and a change event at positions past the old end does not tell it that new items arrived. The fix is to report the same range with notifyItemRangeInserted. The start position and count are already right, because the size is taken before addAll. The other option the code suggests is notifyDataSetChanged, which would also work, but it throws away item animations and makes the view rebind everything. A precise insert event says what happened and is no more work.

The null guard stays as it is. An empty list would produce an insert of count zero, which should be harmless, though it is worth a look. I should probably also check whether the caller on the page or the thumbnail strip's adapter uses the same changed-for-appended pattern. This change only covers the large-view adapter.

For the test, I open ChoicePhoneEndAct from the square page with one picture and hook an observer onto the large view's adapter so it records insert events. Then I tap the strip's second child, which should be the add slot after the single thumbnail. I take the started-for-result intent and feed back an OK result carrying two more paths under "select_image_result". The test should check that the adapter holds three items and that exactly one insert was reported, at position 1 with count 2. That second check fails with the old changed notification, which is the point.